The car-model, city and photo-recognition flows in FragmentNew01 pass bare numbers (6, 7, 106) as activity request codes. The same numbers are repeated, by hand, in several other screens that launch the same pickers and camera. Nothing ties the launching call to the result handler except matching literals, so a typo or a new screen could quietly break a flow or clash with another. I want each of these request codes defined once, with a readable name, and used the same way everywhere, with no change to how the screens behave.

In FragmentNew01, onClick launches SelectCarModelActivity with request code 6, SelectCityActivity with 7, and CameraActivity for general OCR with 106. onActivityResult then checks the same literals. When data is non-null, 6 reads the "chexing" extra into cxBean and sets carId, carPrice and tvModel. 7 reads the "shengfen" bundle into provinceId and related fields. Separately, 106 with RESULT_OK shows the dialog and calls RecognizeService.recGeneralBasic. WeiQuanActivity, FragmentStandArdReport and FragmentApplyHighReport hard-code the same numbers for the same pickers. Nothing in the code says these values belong together, and a reader has to guess what 106 means.

I'll point every one of these places at named constants in the shared Constants utility: CAR_MODEL, CITY and REQUEST_CODE_GENERAL_BASIC. In WeiQuanActivity I'll also use LOCAL_DATA, CAMERA_DATA and CROP_DATA for the photo cases. I'm choosing a shared class over private fields in each fragment because the whole point is that launch and handler, across screens, agree on one value. Per-class fields would only move the duplication around. The named values must equal the old literals, or at least stay distinct from each other and from every other request code in each handler, so existing behaviour is unchanged. The scanner launch from tv_saomiao still uses a bare 22. I'm leaving it for now, but it probably deserves its own constant later. Each changed file needs the Constants import, and the other adopting screens should still get a look for any literal I miss.

A test should tap ll_model, ll_country and the OCR camera button and check that each launch uses the code its result branch expects. It should also check that returning data through each branch fills the same fields as before. The constants should be checked for being pairwise distinct.